The subscription tracker's tests still pin its raw event dispatch: the exact order of the event types it reports and the "unsupported op code" failure for op 4. That contract is being reworked, so the test would fail or mislead. The suite should keep checking only the tracker's published id sets.

Today the tracker test has two parts. One feeds events through and checks that the published id lists and the final activeIds come out right. The other, namesItsEventsInOpOrderAndRefusesOthers, calls handleEvent(null, null, -1) and expects PageToken, ContinuationToken, PendingIdEvent and RemovedIdEvent in that order. It also expects op 4 to throw an IllegalStateException with the message "unsupported op code: 4". That ties the test to how the bus dispatch is laid out, not to what the tracker does. Since dispatch across several handlers is changing, probably including this one, I'll drop that test rather than rewrite it against a layout that is still moving.

The other event handlers, such as the feed controller, the cast player listener and the offline sync controller, get their own dispatch tests that check the effects that matter. Here I keep the publication test unchanged. With the dispatch test gone, assertArrayEquals and assertThrows are unused, so their static imports go too. assertEquals stays. I still need to check that nothing else in the file relies on the removed imports.